The "open folder" links on the image-finish and video-play screens hand other apps a file:// Uri for the saved item's folder. On newer Android that Uri can't be passed to another app. They need a content:// Uri that other apps can actually resolve to the saved file.

Today the test pins the tvImagePathOpen click to an ACTION_GET_CONTENT intent whose data equals Uri.fromFile(image.getParentFile()). That is a raw file:// path. Newer Android rejects it when it crosses to another app, so the production code that builds this intent probably needs to serve the folder through a content provider. Once it does, an exact-equality check on the Uri is brittle, because the authority and path segment depend on how the provider is set up. What matters is what the receiving app sees. So I'm moving the assertion into a shared helper in TestHost, assertContentUriOf. It checks that the scheme is "content". It then queries the Uri through the application's ContentResolver and requires a row whose OpenableColumns.DISPLAY_NAME and SIZE match the file.

VideoPlayActivityTest gets the same treatment for tvVideoPathOpen, and its openable-category check stays. The helper queries through the resolver, so the provider must be registered in a way Robolectric resolves. That registration and the activity code still need checking. With the last use of Uri gone, I'm dropping its import here. Separately, the picker calls gain isAndroidQTransform(true), so picked images come back as readable paths on Android 10 and above.